The live view screen's callback code is hard to follow and partly misleading. Video frames are handled through parameters whose names do not say what they carry. The recording-finished callback decides success by checking something called "width". The manual-record reply reuses a variable named after video control settings. The listen and speak toggles use an XOR that hides a simple flip, and some comments hedge oddly. I want names and comments that say what the values really are, so the code can be read and changed safely, with no change in behaviour.

Two of the callback overrides use parameter names that fit the values poorly. `handleVideoData` receives seven positional values, named `fourcc, data, off, len, totallen, isKeyFrame, isH265`. It passes `data, off, len, totallen` straight into `LuMediaObject` along with a codec string. `didStopRecord` names its three values `filepath, width, errmsg` and treats a negative `width` as a failed recording. A recording result that depends on a "width" makes no sense to a reader. That is the clearest sign the names do not describe what the caller sends. I plan to rename them to `devNo, data, size, width, height` for video and `devid, errorNo, filepath` for the stop callback. These probably match how the listener interface declares them, and I still need to confirm that against the interface.

Java matches override parameters by position, not by name. Renaming them therefore changes nothing at runtime, provided every use in the body is renamed to match. For `handleVideoData` the compiler backs me up, because the old names `off`, `len` and `totallen` disappear and any leftover use fails to build. The arguments to `LuMediaObject` stay in the same positions, so the media object gets exactly the values it gets today. Only the labels change.

`didStopRecord` needs more care. The name `filepath` survives the rename but moves from the first position to the third. Any later line in that method that reads `filepath` would quietly switch from the first argument to the third, and the compiler would not catch it. I need to read the rest of the body and check every use of `filepath`, and of the old `errmsg`, before I settle the new names. The `errorNo >= 0` test keeps the same position and the same comparison as the old `width >= 0`. The `isDestroyed` guard around `showMessage` stays as it is.

In the `getManRecord` branch, the reply object is stored in a local also called `videoControlParam`, the same name the neighbouring flip-mirror branch uses. The two locals live in separate blocks, so this is legal, but the reused name suggests the two replies have the same shape. I will call this one `manRecordParam`. The logic that reads `u8Enable` into `isDeviceRecording` stays the same. I could also simplify the redundant `== 1 ? true : false`, but I will leave it so this pass stays limited to naming.

`listenBtnAction` and the speak handler flip their flags with `x ^ true`. Writing `!x` gives the same result for a boolean and is easier to read. Both handlers still send `isListening` and `isSpeaking` together to `openListen`, so turning one on or off keeps the other as it was. I will also trim the comment on `g_liveviewActivity` and the PTZ speed comment so they simply state what the code does.

No other files need to change, since callers do not see parameter names. A test should confirm behaviour is unchanged. A negative error value in `didStopRecord` shows no finish message, and zero or a positive value shows it unless the screen is being destroyed. The values pushed to the display manager keep their original order for both H.264 and H.265 frames. Pressing listen or speak twice returns the flag to where it started, and each press sends the other flag unchanged.